Tests that need an organization already entered (its settings, chat credentials and chat instance, the agent and the clock stored) have no shared way to get there. Each one would have to sign in, open the organization list and find and tap the right row by hand. A common step is wanted that signs in, taps the named organization the way a user does, and returns the screen that would open next.

The test base class can already sign in and open the organization list through openOrganizationList. It returns the OrganizationListActivity after consuming the notification-permission request it starts first. Nothing goes further than that. The new chat tests want to start each test already inside "Lorrevex Retail", so the step belongs in the base class rather than in each test. I prefer tapping the real row to writing the stored values directly. The tap runs the app's own code for entering an organization, so everything it stores (settings, chat credentials, the agent, the clock) stays consistent with what the app really does.

In the rv_organization_list RecyclerView I walk the adapter positions. For each one I read tv_organization_name from the row's view holder and click every row whose text matches. This depends on every row having a view holder, which assumes the list is short enough for all rows to be laid out. A null check on the name view guards rows that have no name view. Entering an organization probably loads data before it navigates, so I wait until a started activity shows up, then take it and return it unopened. The caller decides whether it is clock-in or the case list, and tests should pin down that this returned intent is the right one.